On the UTF-8 screen, the encode and decode buttons do nothing: the result stays blank, and pressing encode with empty input shows no "请输入文本内容" error. On the number-base conversion screen, the toolbar's back arrow does not close the screen. Both screens should respond to these controls, and tests should cover this behaviour.

Utf8Activity wires only two controls. The toolbar navigation and the copy button get ClipboardCopyListener with codes 0 and 1. button1 and button2 have no listener, so encode and decode never run. ConversionActivity sets up its four fields with TextWatchers but never gives the toolbar a navigation listener, so the back arrow does nothing. The fix is to attach the project's existing dispatch listeners instead of writing new anonymous handlers. button1 gets DispatchClickListener with code 2, button2 gets ClickHandler with code 5, and the conversion toolbar gets DispatchClickListener with code 0. I still need to confirm that these codes map to encode, decode and finish inside those dispatchers.

In TextToolsTest I'll add a test for the UTF-8 screen. It clicks encode with empty input and expects the "请输入文本内容" error on inputLayout. It then encodes "你好 a" to "%E4%BD%A0%E5%A5%BD+a", which pins the space-to-plus form, and decodes that string back. The conversion test gains a click on the toolbar's ImageButton and asserts isFinishing().